The game screens need two things they don't have today. First, player and summary stat configurations arrive as plain lists, and the UI has to look them up by category name while keeping the server's display order. Second, the score table shows only the periods that have been recorded, so early in a game a sport with a fixed number of periods shows a short, ragged table. The periods should always appear in order, with empty placeholder columns up to the sport's minimum, so the table keeps a stable shape from the first whistle.

The shared model utility already turns realm objects into maps the UI can use directly. One example is the timeouts helper, which builds an EnumMap keyed by StatType for our team and the opponent. Nothing like that exists for PlayerStatConfig or SummaryStatConfig. Callers probably loop over the lists themselves to find a category. Period stats are used as stored, with no sorting and no padding, so the score table follows whatever order and count the realm list happens to hold.

For the configs I'll add two small helpers. Each one returns a LinkedHashMap keyed by getCategory(), so lookup is by category and iteration follows the list order, which is the order the UI should show. A null list gives an empty map, so callers don't need a guard. If two configs share a category, the later one replaces the value, but the key keeps the position where it first appeared. I think that's acceptable, since categories should be unique.

For periods I'll copy the input into a new ArrayList before sorting by getOrder(), so the managed realm list is never changed in place. Then I append new PeriodStat objects for every order from size()+1 through minNumberOfPeriods, setting their display name to the order number. The padding counts from the list size, not the highest order, so it assumes the stored periods are numbered 1 to n with no gaps. If a period is missing in the middle, the placeholders could repeat an order number, which is worth keeping in mind. When the list already meets or exceeds the minimum, the loop doesn't run and overtime periods stay in place. A null periods list would throw, so callers must pass a list. Placeholders are plain unmanaged objects and should never be written back to realm.

Tests should check that the config maps keep insertion order and handle null input. For periods they should check that unsorted input comes out sorted, that padding reaches exactly the minimum with the right order and display names, and that an input longer than the minimum comes back unchanged apart from sorting. The screen code that builds the score table still needs to be switched over to these helpers.